After the splash screen routes the user onward, its delay timer's background thread stays alive for as long as the app process runs. Once the single routing decision is made, that thread should end, so the splash screen does not leave a lingering thread behind.

In loginPage, a new Timer schedules an anonymous TimerTask with a 3000 ms delay and a 3000 ms period. The task decides where to route, calls startActivity and finish, and then calls cancel(). That cancel() belongs to the TimerTask. It stops this task from repeating, but the Timer's own thread keeps waiting on an empty queue. That thread is probably non-daemon, so it outlives the splash screen.

The fix is to call timer.cancel() on the enclosing Timer instead. Calling it from inside a running task is allowed: the current run finishes, nothing more executes, and the thread ends. The local timer is effectively final, so the anonymous class can capture it without other edits. Routing still happens exactly once, and I will update the comments to say so. A test should check two things: the routing runs only once, and after it runs the timer's thread is no longer alive.